The login view model is called LoginViewModel3. The trailing number says nothing about what the class does, and it hints at leftover versions that may not exist. Rename it to LoginFormViewModel so readers can see its role, and keep login behaviour exactly as it is.

LoginActivity keeps a LoginViewModel3 field. It gets the instance from ViewModelProvider, using a LoginViewModelFactory built from the activity, savedInstanceState and the UsuarioRepository that comes from ServiceLocator. It then hands the instance to the fragment through attachFragment. The class handles login by visitor code or by email and password, so the suffix 3 hides its purpose. I am renaming it to LoginFormViewModel and not merging or restructuring anything. Only the name is wrong, and the lifecycle wiring already works, including the ordering comment that attachFragment must run after the view model exists.

The name appears in several places, and each one needs the same edit. These are the class and its constructor, LoginFragment's import, its field and its setViewModel signature, the factory's import, its isAssignableFrom check, its constructor call and its comments, and in this activity the import, the field and the .get(...) class literal. If the .get class literal and the factory check disagree, the factory throws IllegalArgumentException at runtime instead of failing at compile time, so I compare those two in particular. The @Persisted state on user is probably keyed by field, not by class name, but I should confirm that restored state still loads after the rename. A test should check that the factory returns a LoginFormViewModel when asked for that class and still throws when asked for any unrelated class.